In Activity_MemberEdit, two local variables have names that don't say what they hold. The dialog window's decor view is called `localView`, and the parsed server error code is called `bee`. Readers have to trace each assignment to understand the code. Rename both so their purpose is obvious, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the bottom data dialog setup, the activity gets `window2.getDecorView()` into `localView` and zeroes its padding. Combined with a MATCH_PARENT width, that makes the dialog span the full screen. In the response handler, `Tools.getErrorCode(RECODE)` goes into `bee`, which is compared against "0" to decide whether to set `Constant.ADDMEMBER_CODE` and finish. Neither name carries meaning; "bee" is simply unclear. I'll call them `decorView` and `errorCode`. These describe what the values are and fit the nearby comments. I'm not inlining the `getErrorCode` call the way the success check in Activity_More does. A named local reads better and costs nothing.

Both variables are method-local, so no other code refers to them. I only need to rename each use within its own scope and make sure the new names don't clash with existing locals or fields there. Nothing is observable from outside: the padding, the window attributes and the "0" comparison stay the same. A test is therefore hardly needed. At most, existing behaviour checks would confirm that a successful add still returns ADDMEMBER_CODE and the dialog still fills the screen width.